The video list adapter, and the video screens that feed it, still name their data as if it were audio. The file paths are called songpath, the durations songDuration, and the title view songname. This is misleading, because everything in these lists is a video file taken from MediaStore.Video. Please rename these so the code talks about videos and reads correctly for whoever maintains it next. Behaviour must not change at all. This includes the intent extra keys that the player already reads, so that tapping a video still opens the same item with the same list.

Today VideoListAdapter holds three parallel lists indexed by adapter position. videoListArray drives the item count and supplies the titles. songpath supplies the thumbnail source that Glide loads, with the launcher icon as the fallback on error. songDuration rides along into the player intent. The view holder's title field is songname. The class comment repeats the same song-based names. None of these names describe video data. VideoList builds songpath, songResolution and songDuration from a video cursor. VideoFilePlay unpacks the lists into songPath and songDuration, with yet another casing. The names came from audio code, and they make the video path harder to follow.

I'll rename the adapter's fields and constructor parameters to videoPaths and videoDurations, the holder field to videoName, and update the doc comment to use the new names. The same names go into VideoList, along with videoResolutions, and into VideoFilePlay, so one concept carries one name across all three. In VideoFilePlay the uses of songPath in the next, previous, on-completion and swipe handlers all have to follow, including the size() checks that wrap the index.

I'm deliberately not renaming the intent extra keys "songpath" and "songDuration". VideoFilePlay reads them by exactly those strings, and other callers may still send them. Any such callers still need a look before I can say so for sure. Changing a key on one side only would silently make getStringArrayListExtra return null and crash at videoPaths.get(index). Keeping the keys makes this a pure rename. For the same reason the layout id R.id.songName stays. Renaming it would reach into XML and maybe the audio adapters that share the row layout, which I'd probably handle separately. Constructor argument order is unchanged, so the call in VideoList only swaps names.

To test this, build and confirm there are no leftover references. Then tap the nth video and check that the player opens that same file. Also check that next and previous still wrap at both ends, and that thumbnails and titles still bind to the right rows.